The college/branch onboarding screen still imports AppUtils from common and calls old API service methods, updateCollegeBranch and fetchCollegeBranches. Elsewhere the codebase now uses a single AppUtils package and a single set of ApiClient.apiService method names. Bring this screen in line so it builds and behaves like the other onboarding screens.

This activity saves year_of_admission to prefs with commit() and then sends the year and branch through ApiClient.apiService.updateCollegeBranch with an IgnoreResponseCallback. It then moves on right away. During setup it loads the branch list with fetchCollegeBranches, passing a CollegeBranchesCallback. The sibling screens, CollectDobActivity, CollectNameActivity and CollectGenderActivity, now import AppUtils from app.dialog and call renamed service methods such as updateDob, updateUserNames and updateGender. This screen is the odd one out, and it probably won't compile against the reworked service.

The fix here is mechanical. I switch the import to app.dialog.AppUtils, call updateEducationDetails in place of updateCollegeBranch, and call getCollegeBranches in place of fetchCollegeBranches. The arguments, callbacks, the prefs commit and the proceed-without-waiting order all stay as they are. I still need to check that the service interface declares these names with matching parameter order, year first and then branch, and that nothing else calls the old names. A test should confirm the update request still carries the same year and branch values that were stored in prefs.